In the RTL-aware view pager, calling removeOnPageChangeListener with a listener that was added earlier has no effect, so callers keep getting page callbacks after they unregister. Separately, when the layout direction is switched, the pages being torn down are handed back to the wrapped adapter with the wrong positions. Unregistering should really stop callbacks, and a direction switch should destroy exactly the pages that were created.

Right now addOnPageChangeListener wraps every listener in a new ReversingListener and registers only the wrapper with the superclass. Nothing keeps track of the wrappers, and there is no override of removeOnPageChangeListener. So when a caller passes its own listener, the superclass looks for an object it never registered, and the wrapper stays in place. I'll keep the wrappers in a list. On removal I look for the first wrapper whose listener field is the same instance, compared by identity, unregister that wrapper and drop it from the list. If no wrapper matches, I pass the argument on to super so anything registered some other way can still be removed. If the same listener was added twice, one removal takes off one wrapper, which matches how the superclass counts registrations. A test should add a listener, remove it, change the page, and check that the listener is not called.

The second problem is in ReversingAdapter.destroyItem. It maps the position through toPhysical, which uses the current rtl value. While a direction change is in progress (the flipping flag is set), the pages being dropped were laid out under the old direction. Mapping them with the new direction hands the wrapped adapter mirrored positions. So while flipping I reverse the mapping: I mirror the position only when rtl != flipping. Outside a flip the result is the same as before. A test should flip the direction with several pages built and check that destroyItem receives the same logical positions instantiateItem produced.